Code outside the activity-recording helper still reads and clears its task list through a class-level field. It should reach that list only through the helper's single shared instance, so every caller sees one list and the build keeps working as these helpers stop exposing static members.

In PointsManager, the task-setup code sets the recordingTask hooks (onResume, onTimer, onPause) and holds ActivityRecordingHelper.tasks as recordTasks. The language-switch path clears ActivityRecordingHelper.tasks and this.tasks, then calls loadTaskConfig(). Both places go to the static field directly, yet the language-switch method already keeps a local helper set to ActivityRecordingHelper.INSTANCE. The helper is meant to be used as one instance, so direct field access is the odd one out. I will route both uses through INSTANCE.getTasks() and not keep a static mirror, because a second path to the same data could drift.

The key edge case is that the accessor must return the live backing list, not a copy. Otherwise clear() on a language switch, and anything done through the recordTasks alias, would silently miss the helper's real state. That needs a look in the helper itself. The same switch is needed in TaskConfigCallback's removeAll for type-14 tasks and in MultiCaseConsumer's clear. Other helpers used across the codebase, such as PayHelper, CommonUtils and EventReporter, probably follow the same move to INSTANCE. A test should check that after a language switch the list returned by the helper is empty. It should also check that changes made through the list obtained during setup show up through the helper.